Distances of a kilometre or more are shown wrongly in the find list and the store list. The last two characters are always chopped off, so 1500 m shows as "1km" and 1234.5678 m loses real digits. Only a whole-kilometre ".0" should disappear.

Today getDistance divides anything from 1000 upward by 1000, appends the double to a string, and cuts it to at most 8 characters. It then always strips the final two characters before adding "km". That cut was probably meant to hide the ".0" that whole values like 2000 produce ("2.0" becomes "2"). For every other value it destroys digits. "1.5" loses two characters and becomes "1", so 1500 shows as "1km". 1234.5678 ends up as "1.2345km" instead of "1.234567km". The rule is applied blindly even when there is no ".0" to remove.

I'll keep the 8-character cut and make the stripping conditional: drop two characters only when the text ends with ".0". Values below 1000, and the empty result for null, unparsable or NaN input, stay as they are. StoreFragmentAdapter has the same getDistance logic, so it needs the same fix, and both doc comments need new examples. A test should pin 1500 to "1.5km", 2000 to "2km", and 1234.5678 to "1.234567km". In the store list, a located service row should now show its distance with its full digits, such as "5.19km".